The data-binding classes for the gold bean screens compare and announce variable and field ids as bare integers such as 24 for viewModel and 0 for a whole-observable change. These numbers break silently whenever the project's BR ids shift. The bindings should refer to the BR constants so the ids stay correct as variables are added or reordered.

Right now setVariable in the shop header binding only accepts variableId 24 as viewModel. setViewModel calls notifyPropertyChanged(24), and onChangeViewModelAmountDisplay marks dirty bit 0x1 only when fieldId equals 0. Those literals are only correct while BR happens to number viewModel as 24 and _all as 0. If another bindable variable is added and BR gets renumbered, setVariable quietly returns false for the view model. The amount display then never binds, and nothing fails at compile time.

I'll reference com.zenvivex.benefiter.BR.viewModel and BR._all directly. A local cache of the numbers would just repeat the same fragility. The same literal ids appear in the list item, exchange dialog, gold bean main and household manage bindings, including data, handler and listener. Those need the same treatment so every site agrees with BR, and any further binding classes still need a look. Dirty-flag masks stay as they are. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also confirm that a change to amountDisplay with BR._all marks the binding dirty.